The GUI tests for the TWS engine's Default Database Lists only check that each list shows one expected object. Nothing checks that a list's filter actually narrows what is shown. The job stream list is the clearest case. A user can open Properties... from the list's popup and set a job stream name pattern, but no test proves the list then shows only the matching job streams. The suite should cover this filter. The "All Job Streams" check should also confirm that every job stream in the engine configuration appears when the list is unfiltered.

Right now `b_databaseListsShowTheEngineObjects` walks a table of list names, each paired with exactly one object name. It clicks each list and asserts that `rows(...)` returns a one-element list. The table has room for only one object per list, so it cannot confirm that a list holds several objects. It cannot show later that a filter dropped some of them either. I want "All Job Streams" to expect both DAILY and WEEKLY. So I'll let each row carry any number of names after the list name and build the expected list from the rest of the row. The engine setup in config/engine-tws.txt needs to contain a WEEKLY job stream for this to hold; I still need to check that it does.

The new check, `c_filterNarrowsTheJobStreamList`, has to drive the real UI the way a user would. I'll find the "All Job Streams" row in the engine tree through `ZlogSupport.row`. On the EDT I'll dispatch a MOUSE_CLICKED event at that row with BUTTON3, the button-3 modifier, and popupTrigger set to true. The existing `click` helper already builds its left-click MouseEvent the same way, so this keeps one style. Since both helpers now use `Rectangle` and `MouseEvent`, I'll import them and drop the fully qualified names in `click`.

A popup menu may be drawn inside its own heavyweight window rather than the frame, so I can't search only the main frame. I'll poll `Window.getWindows()` up to 100 times, sleeping 100 ms each round. I'll take a "Properties..." `JMenuItem` only if it is showing, because a hidden item left over from an earlier menu would be the wrong target. If none shows up, `assertNotNull` fails with a plain message instead of a later NullPointerException. I'll fire the item with `doClick` on the EDT. Then I'll wait for the window titled "Properties - Job Stream List".

In the dialog, a text field has no stable name, so I'll find the "Job Stream Name" `JLabel` and take the `JTextComponent` from the label's parent. That assumes the label and field share a container. It seems the most robust anchor, since the label text is what a user sees. If the label is missing, `label.getParent()` throws. That still fails the test, though with a less clear message.

The filter takes the typed value only when the field loses focus. Setting the text and pressing OK right away could leave the old value in the filter. So on the EDT I'll request focus, set "W*", and then call `transferFocus` in a separate EDT step before pressing OK. After that I'll click "All Job Streams" again and assert that the rows are exactly WEEKLY. Expecting DAILY to be gone is the real check that narrowing happened.

The test changes the list's filter, so order matters. It has to run after `b_`, which expects both job streams. The a_/b_/c_ prefixes suggest the class fixes method order by name, but I should confirm that. Any later test that reads "All Job Streams" would also see the filtered list.